The listener for the album's public/private switch builds its confirmation dialog with single-letter classes and methods (p, a, b, c) that say nothing about what they do, and it checks connectivity through a helper name that no longer matches the project's NetworkUtils naming. The code should read as the standard AlertDialog builder and use the current connectivity check, with the switch behaving exactly as before.

Today onCheckedChanged first checks connectivity with NetworkUtils.isOnline. When online and the switch turns on, it creates a p from the activity, calls a(false), sets a message made from the public_album string, a blank line and the sure string, attaches yes and no handlers through a and b, and calls c. Turning the switch off runs ChangePrivacyTask with 0 at once, and offline a toast is shown and the switch flips back. These names are unclear. From their arguments they probably mean the AlertDialog.Builder calls setCancelable, setMessage, setPositiveButton, setNegativeButton and show, so I map each one to that.

Other activities are moving from the q base class to AppCompatActivity, and their helper calls are getting readable names too. I switch the connectivity check to isNetworkAvailable, but I still need to confirm that NetworkUtils provides it and that every caller of isOnline gets updated. The dialog has to stay non-cancelable, keep the same message text, and keep PublicAlbumConfirmListener and PublicAlbumCancelListener on the right buttons. A test should check that turning the switch on while online shows a dialog that cannot be dismissed without choosing, and that the offline path still undoes the change.